The permission warning dialog in PhotoPicUtils is created once and then reused for every later call. After the first Activity goes away, later warnings are tied to a stale Activity and can fail to show. Each warning should appear reliably on the Activity passed in.

Right now `showWarningDialog(Activity, List<String>)` lazily builds a `ConfirmDialog` and caches it in a `confirmDialog` field. The cache is only filled when it is null, so the Activity given on the first call is the one the dialog stays bound to for as long as the `PhotoPicUtils` instance lives. If the utility is later used from another Activity, or the first one has been finished, the dialog is still built on the old context. It then probably won't display, may throw, or keeps that Activity alive.

The simplest fix is to build a fresh `ConfirmDialog` from the current `activity` on every call and drop the field. Nothing else should use that field, but I still need to check for other uses before deleting it. The content, button texts, title and click listener are already set on every call, so nothing else changes. A test should call the method with two different Activities and check that each dialog uses its own context.